Texture loading in the vintage filters (the noise filter among them), the animated overlay effects and the overlay layer gets its Android context from the GL utility class in the framework module. That makes the framework's GL helpers a holder of app-wide state, when it should only be given what it needs. The filters should get the app context from the editor app itself and pass it in, so the framework's GL helpers stop owning that state. The textures that load, and how they behave, must stay the same.

Today NoiseFilter.loadTextures loads six textures: the chaplin noise, three 8mm overlays, the vignette and the tmap. Each call gets its Context from GlUtils.getAppContext(), and the same pattern repeats in FunnyTalksFilter, HipHopFilter, HauntedFilter, MultiTextureFilter, MetalChaplinEffect, OverlayLayer and the Pow and Smiley overlay filters. The context comes from the framework module's GL helper, so rendering code depends on global state kept inside a library that should only take a context as a parameter.

The app already has its own application class in the activity package, DZDazzleApplication, and that is the natural owner of the app context. I'll import it in each caller and pass DZDazzleApplication.getAppContext() to GlUtils.loadTexture instead. The load signature stays the same, with the resource id plus a context. I thought about handing a context into each filter through its constructor, but that would reach into every factory that builds these effects. A straight swap of the source keeps the change mechanical and easy to review. Once no caller is left, GlUtils.getAppContext and wherever it gets set probably can go, but I still need to check the other modules for callers first.

One edge case matters: DZDazzleApplication.getAppContext() must return a non-null value by the time any GL prepare runs, including on render threads started early and in export paths. I need to confirm it gets set in onCreate. MultiTextureFilter's aliasing of texture00Id to texture0Id is not affected. A test should confirm that each filter's loadTextures gets a nonzero texture id for each resource when the application context is in place, and that rendered output matches the current output.